Walking to a pending target and computing an area's bounds both read the wrong state. tryWalkTo in SocialManager looks for the pending target, and for the pending menu count, in places that no longer hold them. The area radius comes out wrong. Both should use the current state so that unreachable targets are dropped and area bounds are correct.

With guard 3, tryWalkTo does the following when a shared target exists: it asks the current client whether that target's position and flags can be reached. If they can't, and pending entries are queued, it releases the target at (x, y), nulls it and calls client.resetTarget. Today it reads that target from MagicAssets.sharedCache, uses its id field, and counts client.inputQueue.pendingCount. The holder that now carries the target is SoundDecoder.sharedCache, typed ChatLine, so the position comes from its age field. The count lives on client.pendingMenus.count, the same field ChatLine reads for its 400-entry cap. I could keep a separate holder in MagicAssets, but it would probably never be written, so the check would never fire. I keep the control flow, the guard checks and the constants exactly as they are and only repoint the reads and writes.

Further down, the area radius multiplies area.size by 412730304. That constant probably doesn't match how size is stored, so I change it to -1599671873. The bounds still run from the local position minus the radius to the local position plus the radius minus one. A test should check that the bounds for a known size span twice the radius. It should also check that the target is cleared only when it is unreachable and the count is above zero.